The column layout inside ChannelSectionContent, like those in several sibling screen-content classes, builds its layout node through a project-local node helper: a constructor constant and setters for the measure policy, composition locals and key hash. We want these layouts to use the layout-node constructor and setters that the Compose UI library provides, so that node creation and updates follow the library's own contract rather than a parallel wrapper. All affected screens should be brought in line together. Rendering, recomposition and the behaviour that skips the key-hash write must stay unchanged.

Today the column block in ChannelSectionContent takes its node constructor from UiNodeOps.CONSTRUCTOR, typed as NodeConstructor. It also takes three NodeSetter values from UiNodeOps: SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It passes the policy and locals setters to ComposeUtils.set. The key-hash setter is applied only when the composer is inserting or when the remembered value differs from columnKeyHash. The library already exposes the same operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Keeping a parallel wrapper means two definitions of the same behaviour.

I will point each local at the library accessor instead. The constructor local becomes a Function0 and the setters become Function2. I import ComposeUiNode, Function0 and Function2, and drop the node.* imports. The guard around the key-hash write stays exactly as it is, as do the startNode/useNode branching and the materializerOf call. Because the locals change from NodeConstructor and NodeSetter to Function0 and Function2, I still need to check two things. First, ComposeUtils.set accepts a Function2 setter. Second, the code that consumes the constructor and the key-hash setter accepts these types. If either only takes the old types, it has to change too.

The same rewrite is needed in SecurityCardContent, IdentityCardContent, GroupScreensKt and VaultScreenLambda, and in any other users of UiNodeOps, NodeSetters or UiNodeSetters. After that, the old node classes can probably be removed; I'll search for remaining references first. A test should confirm three things: the column still lays out its children, a recomposition with an unchanged key hash does not write it again, and first composition does write it.